In the cart list, a row whose price is not below its MRP still shows a stale "original price" line, because that text is only written when there is a discount. The discount label has the same problem, so recycled rows can show figures from another book. Separately, tapping delete while the list is re-laying out can crash the app. The cart should show original price and discount only where they apply, and such taps should do nothing instead of crashing.

In onBindViewHolder of CartViewAdapter, the original-price text is set only when Float.parseFloat(getPrice()) is less than getMrp(). Then mrp_ is worked out from the hardbook and ebook flags and written to mrpSalePriceMaterialTextView_. When the price is equal to or above the MRP, the view is left alone. A recycled holder therefore keeps whatever text its last binding gave it, and the comment admits as much. The discount block has the same shape: discountMaterialTextView_ is filled only inside its condition, with nothing in the other case.

The simplest fix is to give each of those conditions an else branch that sets the view to View.GONE. Clearing the text to an empty string is the other choice the code suggests, but that would still leave the view taking space in the layout. Hiding it is also what the comment describes once I update it. I'm not touching the zero-price ebook handling or the null-image path. The image comment describes its own recycling quirk, but that is outside this task.

The delete click handler calls getAdapterPosition() twice and passes the result straight into viewCartResponse_data.get(). While a layout change is pending the position can be RecyclerView.NO_POSITION, and that get() throws. I'll read the position once into a local, return early when it equals NO_POSITION, and use the local for both the callback and the getBook_id() lookup, so the two values can't disagree. The CartDeleteClickListener interface stays the same.

Tests should cover three cases. A row with price at or above MRP should have both the original-price and discount views hidden. A discounted row should still show "₹" followed by mrp_. A delete tap while the position is NO_POSITION should not call the listener and should not throw.